On the pay-order screen, unticking the checkbox of the selected payment method leaves that method recorded as chosen. The order can then be paid with a method the user has turned off. Clearing a box should clear the selection. Separately, the screen keeps receiving EventBus events after its view is gone, and it should stop.

Each of the four checkbox listeners (cbAlipay, cbWeChat, cbBalance, cbJf) runs logic only when its box becomes checked. That branch probably sets payMethod and unchecks the other three boxes. When a box is unchecked nothing happens, so payMethod keeps its old value. I am adding an else branch to each listener that resets payMethod to null, but only when payMethod still holds that box's own value ("alipay", "wechat", "balance" or "jf"). The guard matters because checking one box unchecks the others. Their listeners fire too, and a plain reset would wipe out the method the user just picked. Call order may differ, so comparing against the current value is the reliable check. The payment path probably needs to treat a null payMethod as "nothing selected", and that still needs a look. A test should untick each box and expect no method. It should also switch between methods and expect the new one to stay.

onDestroyView unbinds the views but never unregisters from EventBus. Events that arrive later reach the fragment, and the comment there already notes that late callbacks find null views. I am unregistering in onDestroyView. I still need to confirm that registration happens in the matching view-creation step, so that unregister is not called twice or without a prior register.